The app-platform monitors (Slack, Yahoo, Twitter and the rest) and the built-in monitors such as device access expose the same kinds of data: a title, a colour image, a push icon, an info image, a why-to-protect text, optional text parts, and three icon-styling calls. Each family uses different method names for them. Screens that list or style monitors therefore cannot treat all monitors through one contract. Both families should answer to one shared set of method names, with the same values and behaviour as today, so that callers can handle any monitor the same way.

SlackPlatform extends AppMonitorBase and overrides getName, getColorImageRes, getPushIconRes and getInfoImageRes, which return "Slack" and three drawables. It has three styling calls: styleAddable, styleMonitorSelection and styleAccountSummary. Each sets the icon typeface, a glyph and a colour. The monitor-selection one uses its own glyph from getMonitorIconGlyph and clears the paint shader. getWhyToProtectPopup reads a string through the QuataZaCommon config context. getTitleOverride, getSubtitle and getFooter all return null. The built-in monitors carry the same data under other names, for example getColorRes, getActiveIcon, bindNormalIcon and getProtectPopupText. That split is why the two families cannot be handled together.

The hierarchy is moving to one vocabulary, the one DeviceAccessMonitor is being moved onto: getTitle, getColor2, getNotificationId, getExtra, getMonitorGlyph, applyAddableStyle, applyMonitorStyle, applySummaryStyle, getSubtitle, and getDetailOne through getDetailThree. Slack has to follow, along with Yahoo and Twitter. A thin adapter that maps old names to new ones would keep two vocabularies alive, so I rename in place. Some of the shared names are unclear, getColor2 and getExtra among them, but they are the contract both bases now use, so I follow them rather than invent platform-specific names. Return values and method bodies stay exactly the same. Only the names, the one internal call to the monitor glyph, and the Javadoc on the null text parts change.

The tricky part is getSubtitle. It already exists here and returns null. Under the new contract that name carries the why-to-protect text, and the old subtitle becomes getDetailTwo. Any caller that still expects the old meaning of getSubtitle would now get the popup string with no compile error, because the name is unchanged. Every caller of getSubtitle therefore needs a check by hand, alongside the renamed abstract declarations in AppMonitorBase and the call sites that compile errors will point to.

A test should pin these down for each platform. getTitle returns "Slack", and the drawable getters return the same resources as before. getSubtitle returns the slack why-to-protect string. getDetailOne, getDetailTwo and getDetailThree are null. applyMonitorStyle sets the "\ue950" glyph with a null shader, while the addable and summary styles still use the shared icon glyph.